In the training detail editor, the training-institution text is held in a local named `sctime`. The name reads like a time value, so the validation and save code is easy to misread. It should have a name that says it holds the organization name, with no change in behavior.

In the save path of TrainDetail, `school_name.getText()` goes into a local called `sctime`. The code checks it for an empty string and shows "培训机构不能为空", then assigns it to `trainInfo.OrganizationName`. It sits right next to `etime`, which really is a time, so `sctime` suggests a start or school time. That invites someone to mix it up with the date fields. I'll rename it to `orgname`, after the field it fills. I'll leave the `school_name` view field as it is, because renaming it would probably mean touching its lookup and maybe other code, and that needs a separate look.

This is a pure rename of one local that is read in two places. The empty check, the toast text, and the EndDate-null versus empty-string handling all stay as they are. Related cleanups in other classes rename `levalsCache` to `codesCache` and `rowMap` to `codeInfo`. Those are also name-only, so there is no new behavior to test. An existing save test, if there is one, should still pass: an empty institution is rejected with the same toast, and a non-empty one is stored in OrganizationName.